The JSON fetching helpers carry throwaway local variables. A value is stored once and then returned or compared right away, which makes these short methods read longer than they are. The maintainer wants them tightened into direct returns. This should match the cleanup being done in the sibling fetcher classes, and behaviour must not change at all.

In JsonFetcher the JSON-reading path assigns the result of gson.fromJson to a local named object and then returns it. Both checkResult overloads store the getResult output in a local named check and then call equalsIgnoreCase on it. None of these locals is reused, logged or null-checked, so they add nothing. I am inlining each one into the return expression. The same pattern is being cleaned up in the other JsonFetcher, in UuidFetcher and in SocketFetcher, so the classes stay consistent.

The risk is only semantic drift, and inlining keeps the evaluation order and the exceptions the same. fromJson still returns null for an empty body. JsonSyntaxException still escapes the IOException catch. An IOException still goes to randomUtils.sendError and yields null. getResult's fallback for a missing key is still compared case-insensitively. Existing tests of checkResult should pin down matching and non-matching values, including case differences. Reading a body should be covered for valid JSON, an empty body returning null, and malformed input throwing.